The region picker's result handling in AuthActivity switches on the bare numbers 101, 102 and 103 to tell whether a province, city or area came back. Those magic values hide meaning and can quietly drift from what the picker screens actually return. The handling should name each level clearly so it stays in step with the pickers.

Today onActivityResult, for requestCode 0, switches on resultCode with the literals 101, 102 and 103, with Chinese comments marking province, city and area. Province sets ProvinceId and clears city and county text. City sets CityId and clears AreaId and county text. Area sets AreaId. Nothing ties those numbers to the activities that produce them, so a changed return value in a picker would quietly fall through the switch. I'm replacing each literal with a constant owned by its picker: ProvinceListActivity.RESULT_PROVINCE, CityThreeActivity.RESULT_CITY and AreaActivity.RESULT_AREA. Putting each constant on the activity that sets it beats a shared table here.

Those constants have to exist. They must be compile-time finals so they are legal case labels. The pickers should call setResult with them rather than their own literals, which still needs a look. The values must stay distinct. A test should pick a city and confirm CityId updates while the area clears.